The local variable names in the change-password screen's view setup don't match the views they hold. The error-message TextViews carry an "et_" prefix as if they were EditTexts, and the "change password" button is called sign_in, as if copied from a login screen. Rename them to match their widget type and layout IDs so the setup code reads correctly and is easier to maintain. Behaviour must not change.

In the view setup of ChangePwdActivity, findViewById gets TextViews for R.id.tv_original_password_error and R.id.tv_new_password_error, but stores them in et_original_password_error and et_new_password_error. The project's "et_" prefix means EditText, so a reader would think these are input fields. The button from R.id.tv_change is stored as sign_in, which probably came from a login screen and describes the wrong action. The fix is to rename each local to its layout ID: tv_original_password_error, tv_new_password_error and tv_change. That makes the lookup and the name agree at a glance.

These are locals inside one method. The only other place they are used is the setOnClickListener call that builds ChangePwdClickListener, so I update that call along with the declarations. The argument order and types stay the same, and so do the ViewModelProvider-scoped viewModel and the CheckBox lookups. Behaviour is unchanged. A successful compile is the main check, but I will also check by hand that tapping change still shows errors in the right TextView.